The test comments in EditProfileTest and in other test classes open with tracking labels such as "Job 17:", "Job 5 rule:" or "Issue 4 mend 1:". These labels mean nothing to anyone reading the code. Each comment should say only what its test checks, so the tests read clearly without any outside tracking scheme.

In EditProfileTest, each test method has a one-line comment with a numbered label in front of the description: "Job 17" for savedProfileIsStored, "Job 18" for profileShowsStoredUser, "Job 19" for privacyShowsAgreementPage and "Job 20" for aboutAndContactLoadServerHtml. The text after the label already says what is checked: the name, sex, organisation and school going through updateInfo, the stored user shown on the profile screen, the privacy page in the WebView, and the HTML for about us and contact us. The label adds nothing for a reader. I'll remove each prefix and capitalise the first word of what remains, so "the profile screen…" becomes "The profile screen…". The rest of the wording stays as it is.

The same labels appear in LaunchFlowTest, SchoolStyleTest and ReaderTest, and probably in other test files too. I should search for "Job " and "Issue " in the test comments so they are all cleaned the same way. This changes comments only, so the test code and assertions are not touched and the tests should behave exactly as they do now. No new test is needed; a normal build and test run is enough to confirm that nothing else was edited by mistake.